Two booking tests, the upcoming-visits one and the booking-form photo one, each repeat the same long setup. A fresh master logs in, offers a service, works a few slots a couple of days ahead, sets a nickname and signs out. Then a new client registers and opens the booking form on that master's slot. This duplication makes each test harder to read and easy to let drift. I want the shared test helpers to offer this whole scenario as one step so each test states only what is particular to it.

Today the shared helper class for signed-in customers offers `register` and `openBooking`, but the master side has to be staged inline in each test. Each test calls `CustomerApiTest.initFacebook`, logs in a master via `TsvcMaster.login` with an e-mail built from a unique suffix, and saves a service with `TsvcMaster.service`. It then picks a day a few days out, calls `TsvcMaster.worksOn` with four slot numbers, sets the nickname, logs out through `CustomerApi`, registers a client with a generated phone number and opens the booking. The two tests differ only in the nickname prefix, the service name and price, the day offset, the slot numbers, and the client's phone prefix and name.

I'll add one static method to the helper class. It takes the nickname, service name and price, derives the e-mail from the nickname, and fixes the rest: two days ahead, slots 40 to 43, a phone starting with "77" plus a nanoTime suffix, and the name "Вера". That matches what the photo test already used. The visits test gives up its three-day offset, slots 30 to 33 and client "Ольга". Its assertions are about the booking and the new-master dialogs, so those particular values probably don't matter. I'm keeping the nickname as a parameter rather than generating it inside, because the caller builds it with its own prefix and uniqueness suffix.

The helper needs the `Calendar`, `CustomerApiTest` and `Master` imports. Both tests drop them along with the `TsvcMaster` and `Service` imports. The tests themselves stay the check: each still has to reach the booking screen and pass its assertions.